The game-character info view in the customer-service chat reaches into an OA customer utility class for copying, and calls a toast method that isn't part of the shared base toast helper. The copy icon should still copy the shown text and show "复制完成", relying only on shared base utilities.

Right now the copy icon's click listener calls ClipboardHelper.copyToClipboard from com.galrator.oa.customer.utils, passing the view's context, then ToastUtils.showToast. This IM custom view shouldn't depend on the OA customer package. The base util package now has a clipboard helper, ClipboardUtil.copyText, and ToastUtils.show. So I switch to those and change the imports.

One trap: ClipboardUtil also has a method named copyToClipboard, but it takes an Activity and opens the app's settings page rather than copying anything. I must call copyText. copyText takes its context from ToastUtils.getContext(), so the view's own context is no longer passed. If ToastUtils hasn't been initialised, it returns without copying, which probably deserves a look at startup order. A test should check that tapping copyIcon puts contentText's current text on the clipboard as plain text and shows the "复制完成" toast.